When a request made through MyTask fails because the connection itself breaks (no network, host unreachable), the caller is never told: the error is only printed and no callback runs. Only non-2xx replies reach exception(). Callers need to hear about every failure so they can react.

Right now run builds an OkHttpClient request and calls execute. If the reply is not successful, it calls myInterface.exception() itself and then throws an IOException. But if execute throws because the connection fails, that IOException goes straight to the catch in get, which only prints the stack trace, so no callback runs. The existing comment above execute even says so. Both paths already end in the same catch, so the natural single place to notify is there. I'll have the catch call myInterface.exception() and drop the call from the non-2xx branch, leaving that branch to just throw. Keeping the call in run as well would fire exception() twice for HTTP errors.

The comment over execute needs rewording to say a non-2xx reply throws like a failed connection and the catch then reports it. Anything else that calls run directly, outside get, would stop seeing exception() for bad status codes; I should check for such callers. A test should confirm that both an unreachable host and a 4xx/5xx reply call exception() exactly once.